Event type ids are passed around as bare integers. In ComponentFactory, Java key events map to 9, 8 and 10, and other classes use similar literals. This is hard to read and easy to get wrong. The ids should be named so each mapping says which DOM event it means.

Right now onComponentKeyEvent maps KEY_PRESSED to 9, KEY_TYPED to 8 and KEY_RELEASED to 10, then passes that number to createDomUIEvent. The consumer in DefaultActionHandler only has comments telling you that 8 is keypress, 9 is keydown and 10 is keyup. Nothing in the code ties producer and consumer together, so a typo or a swapped pair would compile silently. The same bare numbers show up in ThePilot's handler-attribute table, DFormElement's submit and reset, TheView's click, and DElement's attribute-change event.

I want named compile-time constants on DOMEvent (KEYDOWN, KEYPRESS, KEYUP, CLICK, LOAD and so on). Because they are static finals, switch cases still compile. I'm not using an enum, because typeId is an int that flows through createDOMEvent and processEvent, and changing that type would spread much further. The values must stay exactly 9, 8, 10 and so on, so behaviour doesn't change. A test should check that a KEY_PRESSED event still reaches onKeyDown and KEY_TYPED still reaches onKeyPress. Other callers that use literals still need a look.